A form added to a visual document after the document is initialized comes up with no pages: only forms present at initialization get their pages. Every added form should get its pages when it is added, for example a preferences form that carries the new keyboard-shortcuts page. A form restored from a saved desktop must not get its pages built twice.

Today `initialize` calls `initializeForms` and then runs `initializePages` over every form in `forms`. `addForm` only sets `visualDocument`, adds the form to the list and puts it in a tab. So a form added later, by a subclass or at runtime, is registered but never gets its pages. The fix is to tie page setup to adding the form: `addForm` registers the form and then calls `initializePages`. The blanket loop in `initialize` then has to go, or forms added in `initializeForms` would get their pages twice.

`loadDesktop` also calls `addForm` today, and it then calls `form.loadDesktop(in)`, which probably rebuilds the pages from the saved stream. It never ran `initializePages` before, so it needs a private `register` step that does only the bookkeeping. Subclasses' `initializeForms` should probably still be checked for direct `initializePages` calls. A test should check that pages are built exactly once for forms added during initialization, for forms added later, and not at all for forms restored from the desktop stream.